The CurrentLevel composable no longer builds. It reads the user's email as a `userEmail` property on `preferencesHelper` and the VIP icon as a `vipLevelIcon` property on the view model, and those members are now accessed through getter functions. The screen should compile and show the same email prefix, name and VIP level icon as before.

Right now CurrentLevel reads `viewModel.preferencesHelper.userEmail` in two places, once for `emailPrefix()` and once for `emailName()`. It also passes `viewModel.vipLevelIcon` to `painterResource`. The preferences helper and the view model now expose these through `getUserEmail()` and `getVipLevelIcon()` methods. Elsewhere the same getter style is visible: `MembershipRepo` calls `preferencesHelper.getUserName()`, whose result is now treated as `String?`. So these call sites have to switch to the method calls. The rest of the screen stays as it is.

The existing `?.` with the `"--"` fallback keeps working if `getUserEmail()` returns a nullable string, which probably holds, in line with `getUserName()`. If it returns non-null, the compiler only warns. `getVipLevelIcon()` has to return a drawable resource id that `painterResource` accepts; I still need to check that it does. A test or preview should show the email prefix, the name, `"--"` when there is no email, and the right VIP icon.